The Home job test checks the three legal drawer items (privacy policy, terms of use, acknowledgements) only by the class of the page they open, which is AboutActivity. It never checks which document is loaded or what title the page shows. If an item loaded the wrong page, or kept a stale or empty title, the test would still pass. The test should prove that each legal item shows its own bundled HTML page under the same title as its menu item, so the drawer's legal links stay correct.

Today HomeJobTest puts six drawer items in one map. RoutinesActivity, FirmwareUpdateActivity and MeshRepairActivity sit there beside the three legal entries, each of which maps to AboutActivity. The loop fires performIdentifierAction on an item, takes the opened activity with program.next(), compares its class and finishes it. For the legal items that proves almost nothing, since all three land on the same class. The real difference between them is the URL loaded into the WebView and the title set on the action bar, and the test never reads either.

I'll cut the first map down to the three pages that are truly distinct and close each one with program.close rather than finishing it by hand. A second map covers the legal items, pairing each menu id with its asset name: privacypolicy, termsofuse and acknowledgements. For each item I fire the action, cast program.next() to AboutActivity, and read the WebView at R.id.webView through Robolectric's shadowOf, which exposes lastLoadedUrl. That lets me assert on "file:///android_asset/<name>.html" without rendering anything. The title check compares menu.findItem(item).title with supportActionBar!!.title rather than a fixed string, so it follows the item's label in resources and ties the page's title to the item that opened it.

I need the WebView and shadowOf imports. One assumption needs a look: that AboutActivity reads the address and title from what it is started with and sets them during creation, so both are in place by the time program.next() returns the activity. If it loads the URL later, lastLoadedUrl could still be null at assertion time. Sharing and import from the drawer are tested separately, and this test leaves them alone.